The month-period dialog's view binding still builds its divider and period-button arrays with a helper that does not match the Butter Knife internal utilities the other dialog bindings are moving to. It should use the same Butter Knife array helper, so every dialog binding relies on one library and keeps working as the other binder code goes away.

Right now MonthPeriodOptionDialog_ViewBinding fills mDividerDate from v_one and v_two, and mBtnPeriod from btn_this_month, btn_next_month and btn_last_month, through Utils.arrayOf. The other dialog bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and SelectMonthDialog's arrays switch to Utils.arrayFilteringNull. Butter Knife's own Utils probably offers arrayFilteringNull and not arrayOf, so I use that here too rather than keep a local arrayOf just for this file.

The filtering-null behaviour is the one thing to check. Every element comes from findRequiredView or findRequiredViewAsType, which throw if a view is missing, so no null should ever reach the array. That means nothing is dropped and the order holds. This matters because the comments say updateDividers depends on v_one coming before v_two, and that periodType 0, 1 and 2 index this, next and last month. A test should bind the dialog against its layout and confirm that mDividerDate has two entries and mBtnPeriod has three, in exactly that order.